In the download service, local variables holding a `DownloadDatabase` are named `requestListDownload`, and the "already downloaded" flag is called `ifFileDownload`. Neither name says what it holds, which makes the queue-skip and record-after-download logic harder to read and review. The player service has the same problem, including a `HistoryDatabase` that carries the download name. Rename these to describe their contents, with no change in behaviour.

In `AudioDownloadService`, the intent handler opens a `DownloadDatabase` held in `requestListDownload` and asks `isDownloaded` for the current track's id. It keeps the answer in `ifFileDownload`. If that is false, it calls `downloadTrack`; otherwise the track goes into `cancelledTracks`. Later, after a download finishes, a second local of the same name opens the database, calls `addTrack` and closes it. The logic is sound, but the names hide it. `requestListDownload` reads like a list of requests, and `ifFileDownload` reads like a question rather than an answer. I rename them to `downloadDatabase` and `alreadyDownloaded`, so the branch `!alreadyDownloaded` reads as the comment above it describes.

This is a rename only. Every open, query, add and close call stays in the same place and order, so behaviour does not change. The same misleading name appears in `ExoPlayerService`. There `addToHistory` holds a `HistoryDatabase` under it, so it becomes `historyDatabase`, and `resolveStreamUrl` holds a `DownloadDatabase`, so it becomes `downloadDatabase`. I leave `ifFileDownload`-style wording in comments alone and keep the existing comments. No new test is needed beyond the existing build and behaviour. Already-downloaded tracks should still be skipped, and finished downloads should still be recorded.